The schedule screen in PulgSchActivity has small readability problems. There is a redundant int cast on the schType extra. The schedule menu dialog's click handler copies its index parameter `i` into a throwaway variable before switching on it. The code should read cleanly with no change in behaviour.

In onCreate, PulgSchActivity reads schType with getIntExtra, which already returns an int. The explicit (int) cast adds nothing and makes a reader wonder whether some conversion is going on. In the menu dialog's DialogInterface.OnClickListener, onClick takes an index named `i`. It is copied into `code`, and the switch runs on `code`. The extra local does no work. I will remove the cast. I will rename the parameter to `which`, which says what the value is: the chosen menu item's position. Then I will switch on it directly.

This is cleanup only, and the same kind of tidying is going on in nearby classes. The case labels must stay as they are, and so must the use of pendingIndex and scheduleAdapter.getItem. Nothing outside the handler refers to `code`, so nothing else needs to change. A test should check that each menu position still runs the same branch as before. It should also check that the default schType is still used when the extra is missing.